Peaceful Evolution missions can be generated and accepted, but at the destination colony there is no way to hand over the evolvers and finish the job. The player carries the cargo and nothing happens. I want the dialog at the mission's market to recognise an accepted mission and complete it once the player holds enough evolvers, taking them from the cargo. The dialog also needs to be able to ask whether a delivery is possible so it only offers the option when it applies. Offered-but-not-accepted missions, and markets other than the destination, must not count.

Today the mission intel can be created by the manager and queued through the intel manager, and it knows its destination, required quantity, whether the player has enough, and how to perform completion. Nothing in the rules side calls any of that, so a player docked at the target market has no path to finish. The gap is a rule command that the dialog rules can use both as a condition and as a script action.

I am adding one command, FOB_PEDeliver, rather than two separate check and act classes. With a "check" parameter it only answers whether a delivery is possible. With no parameters it completes. It takes the market of the interaction target, walks the FOB_PEMissionIntel entries the intel manager holds, and matches the first one that is accepted, whose destination is that same market object, and where hasEnough holds. Requiring isAccepted excludes missions still only offered, and the identity comparison against the destination excludes every other market. Because the check and the action run the same test, the option the rules offer cannot go out of sync with what the action does. The rules.csv needs entries that use it. The rules CSV test should confirm that every command named there resolves to a class in the rulecmd package, and that every command class is used.

The test should pin down several things. An offered mission must refuse even at the right market. An accepted mission must refuse at an unrelated entity. The check call at the right market must return true without completing. The real call must complete the mission and leave zero evolvers in cargo. The stub market's primary entity has to point back at the market so that getMarket resolves. The intel manager has to be advanced so the queued mission is actually registered before the command looks for it.